In the image pager, paging through alarm images that share one cloud HD URL leaves most pages without their HD image. Opening a new page cancels the load that is already running, so only the newest page gets its image, and the page the user is looking at often stays blurry. Every page's HD load should finish, and all loads should stop when the screen closes. Two related problems also need fixing. Saving the current image crashes when its local file is missing. The HD button can stay in the "downloading" state after a download result is not applied.

In the pager adapter's page-creation code, when `hasEventTime` is set and the first message's `getImageUrl1()` passes `StorageManager.isDecErr`, each page starts an `ImageDownloadCallback` observable for the stripped HD URL and stores it in the single `imageLoadTask` field. Before it does that, it disposes whatever task the field already holds. The ViewPager creates neighbouring pages ahead of the visible one, so that disposal usually kills the load for the page the user is actually viewing. The comment there describes this "only the newest survives" behaviour. I need to drop that behaviour and change the comment to match.

The smallest correct fix is to keep every load alive for the life of the activity. I'll add a `CompositeDisposable` field. In place of disposing the previous `imageLoadTask`, I'll add it to that composite and keep assigning the newest task to `imageLoadTask`. The teardown method that already disposes `imageLoadTask` will then also dispose the composite, so nothing outlives the activity. I could track a disposable per position and cancel it in `destroyItem`. That adds bookkeeping, though, and every page loads the same URL anyway. Simply not disposing at all would leak the subscriptions. The composite keeps finished disposables around until destroy, which is a small cost. If `add` runs after the composite is disposed, it disposes the task at once, and that is acceptable.

While I'm here, I'll fix `downloadImage`. It calls `getCurrentImageFile()` and then uses `getPath()` without checking the result. If the file is null or missing on disk, it should return quietly and not throw. In the download-result handler, the inner branch resets `downloadingIndex` and refreshes the HD button only on the path it already handles. The other path leaves the index set, so the button looks stuck. I'll set `downloadingIndex` to -1 there and call `updateHdButton`.

Tests should check several things. Swiping quickly across several pages must leave every page's HD load running to completion. Destroying the activity must dispose both `imageLoadTask` and the composite. Calling `downloadImage` with a null or missing file must do nothing and not crash. After a download result goes down the previously unhandled branch, `downloadingIndex` must be -1 and the HD button must be updated to match.